Two parts of the profile screens are not checked by our tests. The first is another member's profile when she has blocked the viewer. Opened from a list, it should show the blocked page with its lock message, and the viewer should not reach her profile. The second is the edit-profile screen for a fully filled profile, which should report its completion as 100 percent in the progress text. Both behaviours are easy to break without anyone noticing, and members see them directly. They need to be pinned down and kept working.

The profile tests already cover other members' profiles, such as the MBTI row that opens the types page, and the edit-profile photo flow. None of them opens a profile whose owner has blocked the viewer. None checks the progress text on the edit screen either. I plan two additions that work through the same app driver, not through direct view setup.

For the block case, I create Amy on the server and log Bo in through the app. A second device logs in as Amy and posts Bo's member id to the friends endpoint. I take that id from AccountManager, not a hard-coded value, so the server records her block against the real viewer. Then I open her profile through ActivityNavigator.openUserProfile with FromPageType.ANY_PAGE, the way a list opens it, and follow to UserProfileActivity. The block view may inflate only after the profile loads, so I wait until viewUserProfileBlock_lockTextView exists. Then I assert that it is shown and that its text matches the block message string resource exactly. Asserting mere existence would let a hidden or wrong message pass.

For progress, the photo test waits until the third photo's delete button is shown, which means the profile is fully loaded. At that point I assert that the progress text view shows the template string with "##" replaced by "100". I take the wording from the resource so a copy change does not break the test. Whether the app really computes 100 for this seeded profile, and whether the block page behaves as expected, still needs a look when the test runs.